The call screen misbehaves in several ways. Opening it when no call has ever happened crashes, because there is no previous call state to show; it should simply close. When a call ends, the screen freezes for two seconds while showing the disconnect reason, and it ignores all input during that time. After the screen is closed, the call-duration display keeps ticking and a held proximity wake lock can remain held. Closing the screen should stop all of its work and release the lock.

In onCreate, when there is no current call, the else branch calls updateCallState(lastCallInfo) unconditionally, and UpdateUI(lastCallInfo) runs right after. The existing comment admits that this depends on lastCallInfo having been set before and throws on null. I will guard the else branch with a null check. When lastCallInfo is still null I will call finish() instead of UpdateUI, since there is no remote contact to display. Sensor setup still runs after that, and onDestroy will run in that case too, so the cleanup I add there must tolerate a screen that never had a call.

The disconnect path in the call-state handling calls Thread.sleep(2000) on the thread that delivers handleMessage. That is why the screen stops taking input. I will replace the sleep with handler2.postDelayed, which calls finish() after 2000 ms. The text stays up for the same time, but the thread is no longer blocked.

onDestroy currently only clears handler_ and unregisters the sensor. I will remove runnable from handler2 so the duration ticks stop, and release wakeLock if it is held. wakeLock is static today, which ties it to the class rather than the screen. I will make it an instance field so each screen owns and releases its own lock. The onDestroy code calls wakeLock.isHeld() directly, so I still need to check that wakeLock is always assigned during onCreate's sensor setup, including on the early-finish path.

The tests should pin down three things. After a failed call, the reason text appears while the activity is not yet finishing, and it finishes later. After a proximity event, destroying the screen leaves the lock not held and the duration text unchanged across idle time. Launching with no current call and a null lastCallInfo results in isFinishing() being true.